The feed and album view code is hard to read and review because it passes raw integers to Android APIs. Examples are `new LinearLayout.LayoutParams(-2, -2)`, `setTextSize(0, ...)`, and `setGravity(16)`. To understand these calls, a reader has to recall what each number means or lean on nearby comments. The goal is for these calls in FeedUploadInfoElement and the related feed and header classes to state their intent with the platform's named values. Layout, text sizing and alignment must stay exactly as they are today. The change must not alter behaviour.

Today FeedUploadInfoElement builds its views in code with bare integers. `pictureView` and `countView` are added with `LinearLayout.LayoutParams(-2, -2)`. Their text size is set through `setTextSize(0, getDimensionPixelSize(2131494097))`. The horizontal `infoLayout` gets `setGravity(16)`, and `getLayoutParams` returns `(-2, -2)` with an 8 dp top margin. A comment already has to explain that "a gravity of 16 centers the children vertically." That comment is a sign the code does not speak for itself.

Every one of these values has a named equivalent in the Android SDK, so I can swap names in without changing what runs. WRAP_CONTENT is -2 and MATCH_PARENT is -1 in LinearLayout.LayoutParams. TypedValue.COMPLEX_UNIT_PX is 0, which means the dimension pixel size is still read as raw pixels rather than scaled as sp. Gravity.CENTER_VERTICAL is 16. Since these are compile-time constants with the same values, the compiled behaviour stays identical. The only extra requirement is importing android.view.Gravity and android.util.TypedValue.

I'm keeping the `2131...` resource ids (colors, dimensions, drawables) as they are. Turning them into R references would mean checking every id against the generated R class. That is riskier and is a separate job. This pass covers only platform constants whose values I can state for certain. The comment about gravity 16 becomes redundant, and I may leave or trim it.

The same cleanup runs through related classes. FeedTitleContainer has `setGravity(16)`, `setGravity(5)` (Gravity.RIGHT), `(-1, -2)` params and `setTextSize(0, ...)`. FeedBlogTitleElement has `setGravity(3)` (Gravity.LEFT). QZoneCoverStoreActivity has `setGravity(17)` (Gravity.CENTER), and QZoneAlbumHeaderView has text size and params. I need to be careful with the combined values. Gravity 21 on `actionParams.gravity` and `localLayoutParams.gravity = 5` are not direct call arguments in the spots I'm touching. The `| 16` in the album header's gravity expression is similar. I'll leave those unless I'm confident of the exact mapping. Gravity 21 is RIGHT|CENTER_VERTICAL, and a wrong mapping would shift views.

Testing is mostly confirmation that nothing changed. The project should compile with the new imports and no ambiguous names. A UI or screenshot check of a feed with an upload summary should show the same result for app ids 4 and 422 (album line visible) and for other app ids. Text sizes should be unchanged, with no sp scaling under a large system font. That last point would be the tell if COMPLEX_UNIT_PX were mistaken for a different unit. Vertical centering in the info row should also look the same.